When binding a delivery address to a gift notice, the address list lets you tap one card after another, but the highlight should follow only the latest choice. After you tap one address and then another, the first card should look like any untouched card again, and only the final pick should stand out. Otherwise the screen seems to show two chosen addresses before the user attaches one.

Right now the gift-notice test in MessagesTest taps only the fifth address card, then attaches and checks the order record. That never exercises changing your mind. A card that keeps its selected look after another is tapped would slip through. The selection state probably lives in the adapter or in each card's checked or selected flag. I still need to look at how the list clears the previous card when a new one is picked. I'll fix that in the screen code and have the test tap card 0 first, then card 4.

To judge the look, I'll add a small shade helper. It takes the card's background, asks for its current drawable (the one for the present state), casts it to a GradientDrawable and reads the default colour. I compare cards against each other rather than against a hard-coded colour resource, so the test doesn't break if the palette changes. Card 0 must match card 2, which is never tapped and so is a reliable "unselected" reference. Card 0 must also differ from card 4. This assumes the list has at least five children, which the existing tap on index 4 already relies on. The attach step that follows should still bind the last-tapped address.